The nested views and tasks around AlertDialogs use a field called `outer` for their back-reference, so the name says nothing about what it holds. Reads like `host.outer.scrollView` or `task.outer.host` are hard to follow. Each back-reference should carry a name that says what it points to, with no change in behaviour.

ScrollHost is a ScrollView that keeps a reference to its AlertDialogs. The field is called `outer`, and dispatchDraw uses it to position and draw the two shadow drawables at the top and bottom of the scrolled area. ShadowScrollListener also reaches through `host.outer` to get the title view, scroll view, content view and custom view. DialogLayoutTask has the same pattern: its `outer` is an AlertDialogs.ContainerView, and WindowResizeTask reads `task.outer.host` to size the window. The name `outer` tells the reader nothing, so I'm renaming ScrollHost's field to `dialog` and DialogLayoutTask's field to `container`, after the type each one holds.

This is a rename only. The fields stay public and final, and the constructors take the same argument types. No logic changes: the shadow bounds, the visibility conditions and the width calculation stay the same. Every access has to be updated in ScrollHost, ShadowScrollListener and WindowResizeTask, and I should search the project for any other `.outer` reads. A compile pass checks the rename. An existing dialog scroll or shadow test, if there is one, should behave the same afterwards.